The GUI presenters and controllers, such as the SFTP reverse-proxy add presenter, still take the old clipboard support type from `com.elrorio.util.gui.clipboard`. The clipboard utility now uses a renamed field-oriented type, `ClipboardFieldSupport`. Every factory needs to accept that type so the GUI builds against the current utility and keeps one clipboard abstraction.

Right now `SftpReverseProxyAddPresenter.create(Component parent, ClipboardSupport clipboardSupport)` imports `ClipboardSupport` and hands it straight to `new SftpAddView(parent, clipboardSupport)`. The presenter only passes the object through and never calls it. So the only real dependency is the type in the signature and the import. The view's constructor probably has to accept `ClipboardFieldSupport` as well, so I need to check `SftpAddView` and change it to match.

I am not keeping the old type as an overload or an adapter. That would leave two parallel clipboard types across the same GUI code. The TFTP, WebDav, REST, key manager and trading-partner factories all get the same rename of import and parameter, so the whole call chain stays consistent. Behaviour does not change. A test only needs to confirm that `create` builds a presenter when given a `ClipboardFieldSupport` and wires it into the view.